The download listener in the version-update dialog names its callback parameters p1, p2 and p3. This makes it hard to see what the progress calculation divides, and it hides which values are offsets and which are totals. The parameters should carry meaningful names. The file-URI helper should also drop its needless temporary variable. Behaviour must not change: the progress bar and the install URI must stay exactly as they are.

Inside createDownloadListener, the DownloadListener3 overrides use placeholder names. In connected they are int p1, long p2, long p3. In progress they are p2 and p3. In retry the ResumeFailedCause is also called p2. Progress is computed as p2 * 100 / (p3 + 1), and you can't tell from that which value is the current offset and which is the total length. I'll rename the parameters to blockCount, currentOffset, totalLength and cause, which probably match the library's own parameter meanings. The progress arithmetic stays as it is, including the +1 in the divisor that guards against a zero total, so the bar behaves the same.

In getFileUri the N-and-above branch stores the FileProvider.getUriForFile result in contentUri only to return it. I'll return the call directly. The authority string and the Uri.fromFile fallback stay the same. None of this changes behaviour, so nothing else needs updating. A test could still pin down two things: that progress for a known offset and total gives the same integer as before, and that getFileUri returns the content URI on newer SDKs.